Every data source service (Elasticsearch, H2, Oracle, MySQL) keeps its own private copy of the same helpers for quoting names, escaping literals, building IN value lists and building ORDER BY clauses. These copies can drift apart. There should be one shared implementation in the common base, with each database overriding only the quoting or escaping it actually does differently.

DataSourceESService has private quoteName, which wraps a name in double quotes and doubles any inner double quotes. It also has private inValues. That method splits on commas, trims each item, strips one pair of outer single quotes, doubles inner single quotes and re-quotes the item. Oracle has the same pair plus escape and orderStrJoin. H2 and MySQL have the same methods but quote names with backticks, and MySQL's escape also doubles backslashes. The shared behaviour belongs in DataSourceBase as protected escape, quoteName, inValues and orderStrJoin. The base defaults are the double-quote and single-quote-only versions. I am not using separate utility classes because inValues and orderStrJoin have to call the per-database quoteName and escape, and overriding methods in the base handles that directly.

The ES versions already match the base defaults, so ES simply drops its copies. I should check that ES never needs MySQL-style backslash escaping. Oracle also drops its copies. H2 keeps only its backtick quoteName as an override, and MySQL keeps overrides of both quoteName and escape. Because helpers that were private become protected, any method in a subclass that happens to have the same signature would now override the base one. I still need to check each subclass for that. Tests should confirm that the output stays the same for each database. That covers ES names with embedded double quotes, IN lists with already-quoted items, and MySQL values containing backslashes.